HomeCaixaDiarioActivity.onCreate declares locals that nothing reads: the intent extras bundle and the "no data" label view. They trigger unused-variable warnings and cost needless view lookups. The other Finan screens have the same leftovers. Remove them without changing any behaviour.

In HomeCaixaDiarioActivity.onCreate, right after setContentView, I fetch getIntent().getExtras() into a final Bundle called bundle. Further down I look up txt_finan_no_data into a local TextView called emptyLabel. As far as I can tell, neither local is read again in the method. The empty state seems to be handled by toggling emptyView (llfinan_vazio) and gridView (llgrade_finan), not by writing to the label. I'll confirm that no lambda or anonymous class captures bundle, since it is final and could be captured that way. The other lookups, such as itemCountView and previousBalanceView, are still used and stay.

Dropping these two lines has no side effects. getExtras and findViewById only read state, and the layout still inflates the label as it does now. I'll keep the TextView import, because the other fields still need it. I'll make the same cleanup in the sibling Finan activities and views. There is nothing new to test. A build with no new warnings and a quick check of the empty-list display are enough.